The settings screen code has several spots that are harder to read than they need to be. The hide-icon row check compares the SDK level against a bare number. The option dialog calls its pre-selected index an "id". There are leftover casts on view lookups, and a key listener parameter is named arg0. A throwaway local just feeds the password switch. Sibling screens have similar naming noise. I want these tidied so the intent is obvious to the next reader, with no change at all to what users see or how the settings behave.

In the settings fragment, initViews hides hideIconView when Build.VERSION.SDK_INT > 19, and the comment says the row is shown only on API 19 and below. The bare 19 makes the reader recall which release that is. Build.VERSION_CODES.KITKAT is that same level, so comparing against it keeps the condition identical and the comment and code now say the same thing. The comparison stays strictly greater than, so devices on KitKat itself still see the row.

In showOptionDialog, the value read from view.getTag() is passed to setSingleChoiceItems as the pre-checked position. It is an index into the options array, not a view or resource id, so checkedId is misleading. I'm renaming it to checkedItem, which matches what the builder parameter means. The cast to int still unboxes the Integer tag. A missing tag would fail there just as it does now, and the comment already requires initViews or onOptionSelected to set the tag.

In both running-notification dialogs, tv_ok is looked up with an explicit (TextView) cast, while the neighbouring warningTextView lookup already does without one. findViewById is generic with the SDK this compiles against, since that sibling line builds fine, so the cast adds nothing. Dropping it makes the two lookups consistent. In the OnKeyListener, arg0 becomes dialog so the body reads naturally. The listener still returns true for every key, so Back still acts like Okay and no other key gets through.

In onResume, the local passw exists only to feed TextUtils.isEmpty. Inlining the Prefs.getString call with the same key "PREF_SAVE_PASSWORD" and the same "" default keeps the switch state identical: it is checked exactly when a saved password is non-empty. The passwordSwitch null guard stays. I considered keeping the local for readability, but it has a cryptic name and no other use, so inlining is clearer. I'm leaving the "Test onViewCreated11111" log line alone for now, because it is not part of this pass.

The same kind of cleanup goes into other screens. In PassRecoveryFragment, onKey's i becomes keyCode and onMenuItemSelected's menu becomes menuItem. In LocationFragmentNew and MobileLocationFragment, the zoomDialogBuilder and zoomDialog names become dialogBuilder and alertDialog, since those dialogs have nothing to do with zooming. PassRecoveryFragment also switches from getResources2() to getResources(). I still need to check what getResources2 does in CustomFragment before assuming the two return the same strings. That is the one spot in this set that could change behaviour rather than just naming.

Since all of this should be behaviour-neutral, tests should pin behaviour down rather than structure. The hide-icon row is visible at API 19 and gone above it. The option dialog opens with the option matching the view's current tag already checked, and selecting one still reaches onOptionSelected. The password switch is checked after onResume when PREF_SAVE_PASSWORD holds a value and unchecked when it is empty. Back on the warning dialog still closes it and restores the running notification. For the recovery screen, the validation error texts should be unchanged.